The method that prints a lite message's fields as text is very hard to read. Its local variables have names like hashMap, hashMap2, treeSet, method2, method3, name2, format and invokeGetter, which say nothing about what they hold. Reviewing or fixing the field-printing rules means tracing every variable by hand. I want the locals renamed so the method reads clearly. The printed text must stay exactly the same: which fields appear, their order, their snake_case names, and which defaults are left out.

appendFields walks the declared methods of the message class and builds two maps. hashMap holds every method that takes no parameters, keyed by name. hashMap2 holds every method by name, and for overloaded names the last one seen wins. A TreeSet collects the get-prefixed no-arg names, so fields print in alphabetical getter order. For each getter the code strips "get" into name2. It then tries three cases in turn: a List getter, a Map getter, and a plain getter that has a matching setter. Each case builds a lowerCamel name in format and prints it through toSnakeCase. For a plain getter it also checks for a has-method, stored in method3, or skips default values when there is none.

Nothing here is broken. The trouble is that the names hide the logic. hashMap versus hashMap2 is the key difference between "no-arg getter lookup" and "any method, used to find a setter", and the names do not show it. format holds a camelCase field name, not a format. invokeGetter holds a value, not an invoker. I will rename them to match what they hold: nameToNoArgMethod, nameToMethod, getters, declared, getter, suffix, camelCase, hasMethod and value.

The code invites a bigger cleanup. The lowercase-first-letter-then-concat pattern appears three times and could become one helper, and the else branch for names without "get" can never run, because the set only holds get-prefixed names. I will not do that here. Pulling out a helper or pruning branches changes structure, and I want this step to be provably behavior-neutral, so each expression stays the same and only the identifiers change. One small exception: the setter lookup casts its result to Method before comparing it to null. That cast adds nothing, so I drop it. The comparison result is the same.

I need to preserve some edge behavior. A suffix that is exactly "List" or exactly "Map" is excluded from those branches. A getter ending in "OrBuilderList" skips the List branch. A Bytes getter is dropped when the getter without "Bytes" exists, and the check still looks in the no-arg map, not the map of all methods. The empty-suffix guards that produce bare "set", "get" or "has" stay as they are. camelCase stays an Object declared outside the loop. Every branch assigns it before use, so renaming it does not change the flow. The Map branch still requires a public, non-deprecated method returning Map. The List branch still requires a List return type.

The same kind of renaming is probably going on around this code. UnknownFieldSetLite's count field becomes memoizedSerializedSize, and the schema code that reads it has to follow. The builder's isMutable flag becomes isBuilt, because it is true once the instance is frozen, which is the opposite of what the old name said. Those are field renames, so every reader of them has to be updated together, and I still need to search the project for other uses before I call it done. The locals in appendFields are private to the method, so nothing outside it is affected.

A test should fix the exact printed output for a message that uses each path. It needs a repeated field through a List getter, a map field through a Map getter, and a string field that has both a plain getter and a Bytes getter, so it prints only once. It also needs a field with a has-method that is unset, plus scalars at their defaults (false, 0, 0.0, "", an empty ByteString, the default instance and the first enum constant), which must all be left out. Non-default values must appear in alphabetical getter order with snake_case names. If that output matches byte for byte before and after the rename, the refactor is safe to land.